In WebSettingsFactory, the API-level checks compare Build.VERSION.SDK_INT against the bare number 19. That makes the intent harder to read and easy to get wrong when someone edits it. Express these checks with Android's named version code, and leave the behaviour on every API level as it is.

Right now the WebView setup does two things. It forces software rendering with View.LAYER_TYPE_SOFTWARE only when SDK_INT equals exactly 19. It picks LayoutAlgorithm.TEXT_AUTOSIZING when SDK_INT is 19 or higher and NORMAL otherwise. The comments already explain that API 19 is special, but the code only shows a literal. Build.VERSION_CODES.KITKAT carries the value 19, so swapping it in changes nothing at runtime. It documents the release, and lint and readers recognize it more easily. I'll keep the operators exactly as they are: equality for the layer type and greater-or-equal for the layout algorithm. Turning the equality into a range would change rendering on API 20 and above, and the comment says those levels keep their default.

The edge cases are API 18, 19 and 20. On 18 the code uses NORMAL with no layer change. On 19 it uses software rendering plus TEXT_AUTOSIZING. On 20 it uses TEXT_AUTOSIZING only. A test that runs under those SDK levels, for example with a configurable SDK in a JVM test runner, should confirm that the layer type and layout algorithm stay the same. Other literal SDK comparisons elsewhere in the project probably deserve the same treatment, but that needs a separate look.